The card-bag order screen builds its price strings with casts that do nothing. The unit price shown under the card-bag name and the unit price inside the "(¥price*count)" summary each put a `(long)` cast on a value that `longValue()` already returns as a long. The same leftover casts appear in several other activities. They add noise and make the conversion look trickier than it is. The task is to drop them so the code reads clearly. The price text on screen must stay exactly the same.

In both places the price goes through the same steps. The `BigDecimal` from `getPrice()` is multiplied by 100 and `longValue()` turns it into whole cents, so the fraction beyond cents is dropped. That cent count is divided by `100f` and formatted with `StringUtils.saveTwonum`. `longValue()` already gives a primitive long. The cast in front of it applies only to that call's result, not to the division, so it changes nothing. Dividing a long by a float literal gives a float either way, so taking the cast out keeps both the value and the type that `saveTwonum` receives.

I am only removing these two casts, not redoing the arithmetic, for example by formatting the `BigDecimal` directly. Changing how rounding or truncation works would change the displayed text, and this cleanup should not do that. Prices like 99.90 must still show as "99.90". The other casts in that block, such as `(float) realTotalP / 100f`, also do nothing, but I am leaving them alone. The plan is to clear the same kind of redundant cast elsewhere: the `String` casts in the film detail and order detail screens, and the `DaDiAppOrderTicketVOs`, `MyScrollView` and `List<DaDiSellModel>` casts in the copied order activity. Those last ones depend on the return types being generic, which probably still needs a look at `getRefreshableView()` and `CloneUtils.deepClone` so the code still compiles without them.

A check should pin down that the formatted strings do not change. A price of 99.90 should still give "¥99.90", and a price with more than two decimals should still be cut to cents in both the name-area price and `normalTPriceDesc`.